The billing manager class uses ad-related method names that hide what the methods do. setAdId launches a purchase, destroy queries owned purchases, and showAd ends the store connection. Callers are easy to misread and misuse. The names should say what each method actually does.

In AdRotator, which implements PurchasesUpdatedListener, each method's body does billing work under an advertising name. setAdId looks up SkuDetails and launches the billing flow, reporting ITEM_UNAVAILABLE when no details exist. destroy calls queryPurchasesAsync. showAd calls billingClient.endConnection. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename them to pay, queryPurchases and endConnection, which match the comments, and leave the bodies untouched.

A rename only works if every caller moves with it. The AdRotation wrapper forwards these calls, so it needs the same names, and ensureAdReady becomes ensureReady with a clearer local variable. BillingUtil calls the wrapper from queryPurchases, jsCallPay and onDestroy, and it has to follow. That matters most in onDestroy, where showAd now reads as endConnection and so says what the code does. Behaviour should not change. A check would confirm that pay still reports failure for an unknown product and that the project compiles with no old names left, including in any other callers I still need to search for.